The image loader cannot currently send the app config's image credentials. It has no way to build an authenticating interceptor from just a Context. Images behind basic auth therefore fail to load. The loader should sign in with the configured image user and password, and still send the normal User-Agent.

Right now AuthInterceptor's only constructor takes a ServiceClientBase, an auth token string and an optional RequestCallback. Those come from a service client that the image loader does not have. The loader only has a Context, so it cannot get the configured image credentials onto its requests.

I'll add a secondary constructor that takes a Context. It builds a throwaway ServiceClientBase<Unit> whose createService returns Unit, and it sets username and password from CacheManager.appConfig.getAuthUser() and getAuthPassword(). The token comes from Credentials.basic over the same two values, and the listener is null. This keeps intercept unchanged. I don't need a separate image-only interceptor that duplicates the header logic.

UserAgentInterceptor gets a matching Context constructor for clients that send no credentials. The image loader setup still needs to be pointed at one of these constructors.

Edge case: appConfig has to be loaded before the constructor runs, and empty credentials probably still produce a Basic header. A test should check that the Authorization header equals Credentials.basic of the configured user and password.